The communication menu entries (Communication, School Communication, Circulars, SMS and SMS Inbox) do nothing when tapped, because no screen is linked to them. Each should open its own screen, so users can read communications and circulars and view sent and received SMS.

ContentProvider maps each MenuIdentifier to the Activity class that handles it. The switch already returns PayFeeOnline for fees, and there is a "communication, circulars, SMS" comment, but no cases sit under it. So COMMUNICATION, SCHOOL_COMMUNICATION, CIRCULAR, SMS and SMS_INBOX fall through to whatever the switch returns by default, and tapping them opens nothing useful. The activities now exist: CommunicationActivity, SchoolCommunicationActivity (a read-only subclass that shows every communication), CircularListActivity, SmsActivity and SmsInboxActivity.

The fix is to add one case per identifier under that comment, in the same style as the other cases. I refer to the classes by their full package name, com.renrira.ssms. I still need to check that all five activities are declared in the manifest. I also need to confirm that CircularListActivity gets its "options" extra from whatever launches these classes. A test should check that each of the five identifiers resolves to its expected class.